Tapping the one-click login on the activity-invite details screen can fail or crash when the phone-number auth helper was never set up. That happens when a token was held at the last resume and has since been cleared. Login should work whatever the token state was at resume.

Right now the auth helper and the UI config are only created in the resume-time block, and only when AppUtil.hasTokenFlag() is false. The comment there says loginBottom depends on that. If the user had a token when the screen resumed and then loses it, for example by logging out elsewhere, mPhoneNumberAuthHelper is still null when loginBottom runs. The sdkAvailable check doesn't cover this: it starts true and only turns false when sdkInit's environment check fails, so the code goes ahead with a null helper.

My fix is a lazy guard at the top of loginBottom. When the helper is null, it calls sdkInit and BaseUIConfig.init(4, ...) the same way the resume path does. I prefer this to always initialising on resume, which would do unneeded SDK work for logged-in users. Because the guard sits before the sdkAvailable check, a failed environment check still goes down the existing fallback. I'll update the resume comment to match. A test should trigger login after resuming with a token, then clearing it, and confirm the helper exists and the auth flow starts.